The shared test login helper sometimes fails to reach the main screen. The login button's tap is ignored whenever it comes too soon after an earlier tap in the same process, and the failed assertion gives no clue why login stalled. Login through the helper should work reliably whatever ran before it. When login does fail, the failure message should show what the app told the user.

The helper builds LoginActivity with Robolectric, fills in the username and password fields, and calls performClick on login_btn. It then waits for an intent to the main screen and asserts that the intent's class is ShopKeeperActivity. The app guards its buttons with Utils.isFastDoubleClick, which drops a tap that comes within half a second of the previous one. That last-click time is probably held in a static, and statics outlive a single test here, while the clock the app reads starts over with each test. So a tap from an earlier test can make this test's first tap look like a double click, and login silently never starts. I could reset the static by reflection, but its name and form in Utils still need a look. A more robust route is to call Utils.isFastDoubleClick in a loop and advance the main looper by 500 ms between calls until it returns false. Each call that returns false probably records a new tap time, so after the loop I have to advance time again, or the real click would be dropped too. I need to check how it stores the time before settling this.

When login fails, the app probably shows the reason in a toast. I'll put ShadowToast.getTextOfLatestToast into the assertEquals message so a failure shows that text. The other test's SpeechUtils reset is a separate cleanup of the same kind.